For kind 9, ResultMapper returns Unit.INSTANCE instead of a hex string, because that kind still sits with the pending kinds. It should turn a Byte into two lowercase hex digits: 10 becomes "0a" and -1 becomes "ff". That way callers get text and not Unit.

Right now this ResultMapper's switch has no case 9. A kind-9 value therefore falls to the default branch and returns Unit.INSTANCE. The working body is in the other ResultMapper file, the one the comment names pending/unnamed/ResultMapper.2.java. It casts the value to Byte and formats it with "%02x". I move that case into this switch, just above the default branch, and delete it from the pending file. Keeping a copy in both places would leave two definitions to drift apart. The pending file keeps case 8 and case 10 and beyond.

I keep the body exactly as it is, including the b.byteValue() call. Its result is thrown away, but it still throws if the value is null. The key edge case is a negative byte. Formatting a Byte with %x adds 256 to a negative value, so -1 gives "ff" and -128 gives "80" rather than a sign or eight digits. A test should check 0 → "00", 10 → "0a", 127 → "7f", -1 → "ff" and -128 → "80". It should also check that a kind this file does not handle still gives Unit.INSTANCE.